BucketListApi cannot serve as a working Retrofit service in its current form. Its HTTP annotations (Body, GET, POST, PUT, DELETE, Path) are imported from a package called `fl`, and its return types are written as `tc.Single` and `tc.Completable`. Neither prefix is clear. The interface should use Retrofit's own annotations and RxJava's Single and Completable types, so that it compiles against the project's networking libraries and Retrofit can turn each call into a reactive request. Every endpoint, path and parameter should stay exactly as it is.

Right now every method in BucketListApi returns `tc.Single<...>` or `tc.Completable`, and the annotations come from `fl.*`. I can't tie either prefix to a library the project depends on. So the interface probably doesn't resolve at all. Even if it did, Retrofit's call adapter wouldn't recognise those return types. The fix I want is to import the annotations from `retrofit2.http` and the types `io.reactivex.Single` and `io.reactivex.Completable`, then use the simple names in the signatures. I'm deliberately picking the RxJava 2 package, not the rxjava3 one, because that matches what the rest of the network layer is moving to.

I considered keeping the odd prefixes and mapping them with typealiases, but that would only hide the mismatch, so I'm importing directly. The endpoint strings, `@Path` names and body types stay the same. Only the imports and the return-type spelling change. The sibling interfaces need the same treatment: FriendsApi, ReviewApi, ProfileApi and PlaceApi. In ReviewApi and ProfileApi, `kj.MultipartBody` also becomes `okhttp3.MultipartBody`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory and that the build files declare RxJava 2. Without that, these signatures would fail when the service is created.

A test should build the service against a mock web server. It should check that `getBucketLists` issues a GET to `bucket-lists/` and parses into a list. It should check that `deleteBucketList` substitutes the id into the path and that its Completable completes on an empty response. It should also check that `removeBucketListPlace` fills in both `id` and `placeId`.